The progress dialog's method for moving its determinate bar is called setProgress2. The name suggests a second bar, yet that method moves the only determinate bar, msgProgressBar. This misleads anyone reading the download/install progress code in the main activity, the welcome screen and the options screen. Separately, in the share-to-import path, a local holding the result of needsStoragePermission() is named as if it meant the opposite, so the check reads backwards. Both names should say what they mean, with no change in behaviour.

MessageDialog exposes setProgress2(int), which finds msgProgressBar and sets its progress. The comment on setProgressVisible itself says the indeterminate bar is msgProgressBar2 and that the determinate one is what this method moves. The "2" in the method name therefore points at the wrong bar. I'll rename it to setProgress and fix the comment to match. The rename probably shadows or overloads Dialog's own naming space. It is worth a look that no superclass setProgress(int) with different meaning exists, but Dialog has none that I rely on. Callers in ZenraDor's install-progress callback, WelcomeActivity and OptionsActivity's onProgress all switch over. Other callers elsewhere in the project still need a search so nothing is left calling the old name.

In ZenraDor, both onCreate and onNewIntent handle the import-immediately share intent. They store mPermissionManager.needsStoragePermission() in hasStoragePermission, then test !hasStoragePermission before launching ScreenParserActivity. The logic is correct: launch when no permission is needed. The name says the reverse, though, and that invites someone to "fix" the condition. Renaming it to needsStoragePermission makes the negation read properly. I'm renaming rather than inverting the value, so the branch logic stays untouched.

While in OptionsActivity I'll drop the redundant (Preference) casts on findPreference. That is purely cosmetic. Nothing here changes runtime behaviour, so a test only needs to confirm two things. The progress dialog's determinate bar still advances with the download percentage. A shared screenshot still opens ScreenParserActivity when storage permission isn't needed.